The pelvic-floor play screen crashes when a local image path cannot be decoded, for example when the file is missing or corrupt. Instead of crashing, the screen should tell the user the data is abnormal, ask them to exit and retry, and close itself.

When imgInfo.isLocalPath() is true, the activity calls BitmapFactory.decodeFile on imgInfo.getImgUrl() and passes the result straight into FileUtils.rotateBitmapByExif. It then reads getWidth() and getHeight() on the rotated bitmap. decodeFile returns null when the file is missing, unreadable or not a valid image. That null probably leads to a NullPointerException, either inside the rotation helper or on getWidth(). Nothing in this path checks for a failed decode.

I'll check the bitmap for null right after decoding. If it is null, I show a short Toast with the text "数据异常，请退出重试" using AppContext.getCurrentActivity(), call finish(), and return so nothing further runs on the bad data. I considered a fallback placeholder image, but the grid layout depends on real dimensions, so closing the screen is the honest outcome. The remote-URL branch is left as it is. I'm also not guarding rotateBitmapByExif's own return value here; whether it can return null still needs a look. A test should point imgInfo at a nonexistent local file and assert that the activity finishes without crashing.